In the purchase screen's click handler, exceptions caught in the purchase flow are passed to `i9.d_2.a().b(e)`, an unclear helper. They should be recorded with Firebase Crashlytics instead, so that purchase failures reach the crash dashboard in a form the team can read and act on.

In PurchaseClickListener, the case that ends with a catch block prints the stack trace and hands the exception to `i9.d_2.a().b(e)`, then returns. The name tells me nothing about where the report ends up. I want the intent to be explicit, so I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly and adding the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. The printStackTrace call and the early return stay as they are, so control flow does not change.

The new RatingHelper in the helpers package routes its failures through `reporting.ErrorReporter` rather than Crashlytics. Using that wrapper here too would be the more uniform choice. I am going with the direct Crashlytics call in this class, but it still needs a check whether ErrorReporter just wraps Crashlytics, so the two paths report the same way. Other callers of `i9.d_2` probably need the same treatment. A test should confirm that an exception thrown in this branch is recorded with Crashlytics and that the click handler still returns without crashing.